The codebase has its own null-check and equality helper in app.util.CommonUtils, which overlaps with the Kotlin runtime's standard intrinsics. Classes such as RetailExperienceAppSupport, WidgetPreferences, DarkModeManager, AomManager and the widget code call this helper for parameter null checks and similar guards. These call sites should use the Kotlin runtime's standard checks, so the project relies on one well-known mechanism and the helper can eventually go. Guard behaviour and argument names must not change.

In RetailExperienceAppSupport, the constructor calls CommonUtils.checkParameterNotNull on the context, naming it "mContext", before storing it and registering the PianoActionReceiver. The static sendStatusConnectDevice and sendStatusWearing methods do the same, naming it "context", before logging and building their intents. I switch each call to Intrinsics.checkNotNullParameter with the same name strings, and replace the CommonUtils import with kotlin.jvm.internal.Intrinsics. Keeping the names matters because they probably appear in the exception message. Keeping the order matters because the constructor must still fail before any receiver is registered when given a null context.

I use the Kotlin intrinsics rather than inlining plain null checks or Objects.requireNonNull. Intrinsics has a direct counterpart for each helper used across the project: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. That means the other classes move the same way in one consistent pass. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once every caller has moved, I should check whether anything else still uses CommonUtils before removing it. Exception types may differ between the two helpers, so callers or tests that catch a specific type need a look. A test should pass null to the constructor and to both static methods and confirm that each throws with the expected parameter name. For the constructor, it should also confirm that no receiver is registered.